The survey entity is currently named Response. Its accessors are misleading too: getId returns the server id, getSequence returns the template id, getScore returns the local id, and getEntries returns the photos. Callers keep misreading these. The type and accessors should say what they hold, so sync and attach code can be read without guessing. Behaviour must not change.

The survey model is called Response. In WarrantRepositoryImpl, the remote-id lookup reads survey.getId(). When it builds a RemoteOnly placeholder, it stores the template id through setSequence and returns getScore() as the local key. DeviceSessionSyncTest reads the photos through getEntries(). SurveySpecification even has to document that withLongIds matches getSequence, not getId. The names have drifted away from their meaning. I'm renaming the type to Survey, with getRemoteId, getTemplateId, getLocalId and getPhotos, instead of only adding comments, because the comments are already needed and they still don't stop misuse at the call sites.

This touches every consumer. That includes the SurveyRepository signatures for observeSurveys and saveSurvey, the Specification<Survey> generic, the spec Javadocs, the repository impl, and the tests, including this warrant-screens test, whose query result must now be typed as Survey. getKey stays as is. Its relation to getLocalId probably needs a look so the two don't diverge. The tests should pin down that, after sync, getRemoteId equals the server's task surveyId and each photo has a remote id. The survey-attach flow should still link getKey to the task's surveyId.